The one-click trial login view is hard to read because several local names and one field name describe the wrong thing. The title text next to the game name is called `qq_login` although it has nothing to do with QQ login. The password field's icon is `account_i2`, the account-format tip string is misspelled as `acourt_conn`, and the flag that blocks a second press of the enter action is just `istag`. I'd like these renamed so each name says what it holds. Behaviour, layout, strings and callbacks must stay exactly as they are.

Right now the view builds a header row with a logo and a TextView holding the "yl_one_click_trial" string. That view is named `qq_login`, with `str_for_image` for its text and `qq_loginLp` for its layout params. It sits to the right of `gameName`, centred in the parent, with a 3dp left margin. It has nothing to do with QQ or with images. The name probably came from copying another layout. Anyone searching the class for QQ login handling would be misled, so I'll call these `trial_title`, `str_trial` and `trial_titleLp`.

The password EditText has the same kind of problem. Its left compound drawable loads "zenrotor_et_pwd_icon.png", sets 25dp bounds and is attached to `password_et`, yet the variable is `account_i2`. That name reads like a second account icon. I'll rename it `password_i` to match the field it decorates. The asset name, bounds and drawable padding stay as they are.

In the click handler, when the account fails the pattern match, the code loads "yl_account_tf_tips" into `acourt_conn` and shows it as a long Toast. That name is a misspelling and says nothing about the content, so `account_tips` fits better. The Toast text and duration stay the same.

The field needing the most care is `istag`. It starts false and is checked after the pattern check and the agreement check pass. If it is already true, nothing happens. Otherwise it is set to true before the null check on `onMTLoginListener`, and then `ViewUtil.applyStoragePermissionAndSavePic` and the login callback run. The existing comment says it is never reset in this class, and that a press is used up even with no listener. The name `istag` describes none of this. `isEntered` says what the flag records: that the enter path has already been taken. I'm keeping the order exactly as is, flag set first and then the listener check. This is a rename only, and I'm not changing when or whether the flag is cleared. Both comments already describe the logic, not the name, so they stay valid.

All the renamed items are locals except `istag`, which is a private field. I still need to search the rest of the class for other uses of `istag`, in case it is read or written outside the click handler, and update each one. Other files shouldn't reach a private field. Still, if anything uses reflection or string lookups on field names, that would be worth a quick search. I'm not renaming the resource keys or asset file names, because those are shared with the resource files.

Since nothing should change at runtime, a test should show that the view still behaves as before. With a valid account but the agreement unchecked, the agreement Toast appears and no callback fires. With a valid account and the agreement checked, the first press calls the storage helper and then the listener with the same trimmed account. Later presses do nothing. An invalid account still shows the account-format tip. A build confirms no reference to an old name was missed.